Every public logging method in the Logger class stores the result of its conditional in a local `ret` variable and then returns it on the next line. This happens in the info, debug, warn and error variants. The temporary adds nothing, and the extra line in each method makes this repetitive class harder to scan and maintain. Each method should return the conditional's value directly. Callers must see exactly the same behaviour: the same level gating, the same tags, the same formatting, the same Log priority and the same return values.

Each public entry point in Logger follows the same pattern. It calls `checkLevel` with a Log priority to get a `signal`. If the signal is 0, it calls the matching `Log` method with a tag and the output of `formatMessage`. If not, it passes the signal back unchanged. The result goes into a local `ret`, which is returned on the next line and never read, reassigned or passed anywhere else. The variable is pure noise, and there are ten copies of it across info, infoWithTag, infoForClass, infoForObject, infoWithLevel, debug, debugWithTag, warn, error and errorWithThrowable.

My fix is to return the ternary expression directly in each method. I keep `signal` as a named local. It is read twice, once in the comparison and once as the fallback value, so inlining the `checkLevel` call would either call it twice or force a harder-to-read rewrite. The comment above `checkLevel` gives meaning to the 0/1/2 values, and the name `signal` ties the methods to that comment. I also looked at merging the ten methods into one private helper that takes a priority and a tag. That is a larger restructuring than this cleanup calls for, and it would touch how each call site builds its tag.

Some behaviour has to stay exactly as it is. Both debug methods gate on `Log.DEBUG` but write with `Log.i`, and the existing comment in `debug` says so. I am not changing that pairing here. infoWithLevel passes its `level` argument to `formatMessage`, while the others pass 0. errorWithThrowable forwards the throwable. infoForClass and infoForObject evaluate `getSimpleName` only on the signal-0 branch, so a null class or object still fails only when logging is active. The ternary keeps that evaluation order.

No other code should need to change. Method signatures and return types stay the same, so callers compile as before. `checkLevel` and `formatMessage` are untouched. It would be worth a quick look for other spots in the file with the same pattern, but only these ten methods are in scope.

A test should pin down the contract, not the structure. With logging enabled and the level low enough, each method should return the value from the underlying `Log` call and emit at the expected priority and tag. With logging disabled, each should return 1 without emitting anything. With the configured level above the method's gate, each should return 2. For debug and debugWithTag, the test should check that output goes through `Log.i` even though the gate is DEBUG.